A data-only push message, such as one carrying only an offer id, currently shows up as a blank notification in the tray, because every message gets posted. Only messages that have a notification part should appear. Separately, a device token whose upload to the server failed is never retried, which leaves that device unreachable.

Right now `onMessageReceived` in `CashLoopMessagingService` calls `sendNotification` for every message. The `notification?.let` block is empty, so a data-only payload with nothing to show still posts a notification. I'll move the `sendNotification` call inside that `let`, so a message posts only when it has a notification part. The data branch stays empty. The push test in this file should send a data-only message first, then a real one, and still find exactly one notification via `single()`. That shows the data-only message posted nothing.

The token path has a similar ordering bug. Both `onNewToken`'s upload and `MainActivityViewModel.sendDeviceTokenToServer` call `setFcmToken` before the upload. After a failed send, the stored token already matches, so the next call skips the upload. I'll store the token only when the collected `Resource` is `Success`. The service test will need to wait for the stored token instead of the server's value. A new test should check that a token sent while no server was listening gets uploaded on a later call.